The login presenter no longer fits the updated observer and presenter base classes it is built on. Its four request observers still declare a nullable key and an onFailed that accepts only a non-null message. It also keys every subscription by the presenter's log TAG rather than by the view it serves. I want the phone-code, phone-login, WeChat-login and user-info flows to compile against the current base API again. They should keep their existing behaviour: failures still show a toast, and loading is still shown and hidden as before. Each subscription should also be tied to the view that started it.

Today each request in the login presenter subscribes an inner observer built with TAG. Those are loadUserInfo, sendVerifyCode, loginWithWx and loginWithPhone. The observers are WxLoginObserver, PhoneVerifyObserver, LoginObserver and PhoneLoginObserver. All four take a `key: String?` and pass it up to `BeanObserver<T>(key)`. PhoneVerifyObserver, LoginObserver and PhoneLoginObserver override `onFailed(error: String)`. Each calls super, then shows the error as a toast. PhoneLoginObserver also hides the loading indicator.

The problem is that these declarations no longer line up with BeanObserver as it now stands. It probably takes a non-null key and reports failures as `String?`, since a network or parse error can arrive with no message. A non-null override cannot match a nullable parameter, so those overrides stop overriding and the file fails to build. Keying by TAG is also the wrong identity. The key most likely decides which view's subscriptions get grouped and disposed together. The presenter's base probably exposes a `viewKey` for exactly that purpose. I should confirm this before relying on it.

The simplest fix is to follow the base contract directly. The observers will take `key: String`, the requests will pass `viewKey`, and onFailed will take `String?`. I could instead keep `String?` on the constructors and pass `TAG ?: ""` or `TAG!!`. That would either hide a null or crash on one, and it still keys by a log tag. Widening the constructors again would only push the nullability back into the base class. Typing the key as non-null lets the compiler prove that every subscription has a real owner.

The edge case is a null error message. `getView()?.showToast(error)` now receives a `String?`, so showToast must accept a nullable string. I still need to check that, along with what it shows for null. In PhoneLoginObserver the hideLoading call has to run after the toast even when the message is null, so a failed phone login never leaves the spinner up. LoginObserver's onComplete still hides loading at the end of both login chains. That holds because its onComplete body stays as it is, and only the failure signature changes. WxLoginObserver has no onFailed override in the hunks I am changing, so I should still check how it handles failures. The same base-class migration touches other screens too, with renamed accessors such as `checked`, `getToolbarTitle()` and `ConfigManager.mConfigBean`. Any other subclass of BeanObserver in the project will need the same nullable onFailed treatment.

A test should drive each observer's failure path with a null message and with a non-null one. It should assert that the toast is requested and, for phone login, that loading is hidden. It should also check that subscriptions from the presenter are registered under the view's key and not the class tag. Disposing that view should then cancel in-flight login and verification requests.